The list adapters that load images still take the Glide request handle under the old `GlideRequestManager` type from `app.faq.binding`. The project's request type is now `GlideRequests`. `FamilyMemberActivity.PeopleAdapter` and the other adapters should accept that type, so callers can pass the handle directly and the code compiles again.

Right now `PeopleAdapter` inside `FamilyMemberActivity` imports `app.faq.binding.GlideRequestManager`. It declares its `glideRequests` field with that type and takes it as the first constructor argument. The same pattern repeats across `FamilyMembersAdapter`, `RatingAdapter`, `PharmacyListAdapter`, `PharmacyMapAdapter`, `CategoriesAdapter` and `SpecialityAdapter`. The request type in `app.faq.binding` is now referred to as `GlideRequests`, and these signatures are the part that is out of step with it.

My plan is to update the import, the field type and the constructor parameter type in each adapter, plus any local variable typed with the old name, such as the one in `PharmacyMapAdapter`'s bind method. I would rather do that than add a wrapper or a type alias, because the field only holds the reference, so nothing else about the adapter's behaviour changes. Field and parameter names like `glideRequests` and `glideRequestManager` stay as they are, and the `checkNotNullParameter` messages stay the same. Whoever constructs these adapters probably also needs checking to make sure it passes a `GlideRequests` instance. Compiling the whole module is the main check, and a simple test could build `PeopleAdapter` with a `GlideRequests` and confirm the field holds that same instance.